The top scorers list can come out scrambled. Right now every table cell on the page is lumped into one stream and dealt out to the four columns in turn. Any row with more or fewer than four cells shifts the columns for every row after it, so positions, names, teams and goals end up mismatched. Each list entry should show the four values from a single table row.

Right now the response handler takes every td under every tbody row, all in one flat list. The code that follows deals those cells into test2 through test5 by position and then walks test2's indices to fill each TopScorer. Row boundaries are lost in that first select. A short row, for example a spacer, or a long row with extra columns pushes every later cell into the wrong list. The lists can also end up different lengths, and the comment there already warns that the count has to be a multiple of four.

The better fix is in the selector, not the dealing loop: keep only rows that have a fourth cell, and take at most the first four direct td children of each, using tbody tr:has(td:eq(3)) > td:lt(4). Every kept row then yields exactly four cells in order, so the modulo split stays correct and the comment can say the count is a multiple of four. Rows with fewer cells are skipped. Extra cells are dropped. An empty result still takes the success path and shows an empty list. I'm also building the adapter with parentActivity instead of getActivity(), matching the other fragments, since getActivity() can probably be null if the fragment detaches before the callback runs. A test should feed a table mixing short, long and normal rows and check that each TopScorer's fields come from one row.